The share actions in the rule description screens read the rule number and title out of their text views into local variables that are never used. This is dead code that clutters the handlers and probably raises unused-variable warnings. The handlers should be cleaned up, and the shared text must stay the same.

In Niyam_Rule_Description, both share paths build CopyText from nruleNo, nruleTitle and the description view's text. Then they also pull txtNiyamNo and txtRuleDescTitle into niyamNo and Title, which nothing reads. The intent is built from CopyText alone. So the extra reads do no work. They are leftovers, probably from an earlier attempt to format the shared text differently. RulesDescription has the same pattern with no from txtKalamNo and title from txtRuleDescTitle. ParishishteDescription has cruleNo and cruleTitle in its share paths, plus an unused block in setup that reads cpath, cruleNo, cruleTitle and cdesc. I'll remove all of these in the same pass.

I could wire these values into the shared text instead. But the comments above CopyText say the parts are joined with no separator, and callers rely on that output, so I'll only delete the reads. The text views stay in use for fonts and display. A test should check that the share intent's text is still number plus title plus description, with nothing between them.